Several Robolectric tests repeat the same backend scaffolding. Each one starts its own BackendStandIn, sets and later clears the backend URL system property, initializes WorkManager, and carries a private helper that runs a CIntentServiceCommand by reflection. Signing up a test account means copying two long command-construction lines into every test. The copies are starting to differ in small ways, so any change to the setup has to be made in each file. I want one shared way for these tests to get a running fake backend, the application, and a signed-up account. Each test should state only what it actually checks.

Today StartTest, FragmentSettingsTest, ActivityDeleteAccountTest, FileUploadTest and probably others each keep a private BackendStandIn. Their @Before starts it on port 0, sets CModuleApplication.BACKEND_URL_PROPERTY to its baseUrl, fetches the CApplication from RuntimeEnvironment and initializes WorkManager if needed, since Robolectric runs no content providers. Their @After stops the backend and clears the property. Each also has a runCommand helper. It starts CIntentServiceCommand, takes the next started service intent, builds the service, calls onHandleIntent through reflection, and idles the main looper. Tests that need an account call it twice: once with a CSyncCommandCreateAccount built from a long CCreateAccountParams literal for "owner@example.com", and once with the download-data command from CModuleApplication().providesAppNavigator().

Nothing is wrong functionally. It is the same forty-odd lines copied into every file, and the copies already vary a little. Only StartTest keeps the comment explaining WorkManager, and ActivityDeleteAccountTest splits out a runStartedCommand step. I'll pull this into a JUnit rule, BackendRule, in com.syrobex.activity next to MainActivity, since the other test packages already import from there. The rule owns the backend lifecycle and the system property, exposes app and backend, and offers signUp() to run the create-account and download-data commands. A base class would also work. A rule composes better, though, and does not take up the single superclass slot in tests that may later want their own.

One ordering detail matters. The tests declare `private val app = rule.app` as a property initializer, so app must be available when the rule is constructed, not in before(). RuntimeEnvironment.getApplication() is probably safe there because the Robolectric runner builds the test instance inside its sandbox with the application already created. WorkManager initialization can live in the same place or in before(). The backend start and the property must happen in before(), and both must be undone in after(), even when the test fails. ExternalResource gives that guarantee.

ActivityDeleteAccountTest still needs the backend itself, so the rule has to expose it, and the test reads it as rule.backend. That test also runs a service that the screen starts, not one it builds itself. The rule should therefore probably offer a way to run the next started CIntentServiceCommand, apart from signUp. I'll need to check that test's body and FileUploadTest's (which still imports CModuleApplication) for any remaining uses of the old helpers, and move them onto the rule.

In the files I touch, the imports for WorkManager, Configuration, CApplication, CCreateAccountParams, CIntentServiceCommand, ASyncCommand, CSyncCommandCreateAccount, RuntimeEnvironment, BackendStandIn, Before and After go away, and Rule comes in. Where CModuleApplication or Intent is no longer referenced, those imports go too. Tests in the same package as BackendRule, like StartTest, need no new import. The test bodies otherwise stay as they are: launch(), the tab checks and the push flow are not touched.

Nothing new needs testing. The existing tests are the check, and they should keep passing with identical assertions: MainActivity with four tabs after signUp, the push opening its screen, the settings row navigation, and delete-account reaching the intro. The property must also be cleared after each test so a later test in the same JVM never sees a stale port.